The doctor's schedule screens build their list items with inconsistent field names. The same schedule ident, date and begin/end times are passed under different names in different activities and adapters (ident, schedIdent, begTimeHour, startHour and so on), and items are built in different ways. This makes the adapter code confusing and easy to break. Use one shared, consistent set of field names across the schedule screens, and build items the same way everywhere, with no change in behaviour.

In ScheduleListActivity the day summary groups schedule entries by dateText. It then builds a ScheduleDateItem from the first and last entries of each group, with ident, date, begTimeHour, begTimeMin, endTimeHour and endTimeMin. DoctScheduleNewActivity builds the same item from schedIdent, wDate, startHour and startMin. The work-item mapper uses schedIdent and contentHash. The appointments list is filled by calling the DoctScheduleListItem constructor with the raw protocol item. Once the item classes in the adapters package move to a common naming (id for the ident, data for the diff payload, begHour/begMin/endHour/endMin for times), these call sites no longer compile. So the fix has to happen in the shared item definitions first, and then at every caller.

Here I switch the ScheduleDateItem construction to id, date, begHour, begMin, endHour and endMin. The values stay the same: first().schedIdent, first().wDate, the first entry's begin time and the last entry's end time. I also replace the DoctScheduleListItem constructor with a toDoctScheduleListItem() extension. That matches the existing toDoctScheduleWorkItem() style and keeps mapping logic beside the adapter instead of in the activity. I must confirm the extension keeps whatever id and diff data the old constructor derived, or list diffing could change. Other users of these item classes still need a look. A test should check that a grouped day still takes its start time from the first entry and its end time from the last, and that a mapped list item keeps the schedule ident as its id.